When the web AM answers that it is forbidden for this auth, the login router decides whether to force native login using the wrong web AM setting. Integrators who ask web AM to ignore the fallback back to native login still get sent to native. The router should honour that setting.

In LoginRouterActivity, when the extras carry "forbidden_web_am_for_this_auth", the router rebuilds loginProperties through LoginPropertiesBuilder2. It forbids web AM unless webAmProperties exist and ignoresForbidding is set. The setting that actually expresses "don't fall back to native" is ignoreBackToNativeFallback, so that is the one the condition should read. Keeping the null check matters: with no web AM properties, the forbidden answer must still force native. I also add setWebAmForbidden on the builder. It maps to isForceNative, which keeps the meaning explicit at the call site rather than having the router set isForceNative directly. I'll reword the comment so it describes the fallback.

Next I need to look at where ignoresForbidding is still read or set. It may now be unused, or callers may need moving to the new flag. A test should pin three cases with the forbidden extra present. Null webAmProperties should give isForceNative true. ignoreBackToNativeFallback true should give false. ignoreBackToNativeFallback false should give true. The test should also check that the rebuilt properties are put back into the intent extras.